Several network callbacks name their response parameter after a different bean type. In the doctor-list fragment, the `onNext` handlers take a `DoctorListYSBean` but call it `doctorListBean`. In other screens, names like `jiBenInforShowBean`, `packageBean` and `recordBean` sit on unrelated types. This misleads readers about what each response holds. Each parameter should be named after its actual type, with no change in behaviour.

In the doctor-list fragment there are two `onNext(DoctorListYSBean ...)` handlers, and both call the parameter `doctorListBean`. Each reads `getStatus()`. When the status equals "1", it passes `getData()` to `docAdapter.setNewData` and installs an item click listener typed on `DoctorListYSBean.DataBean`. That name suggests a different bean type, and readers have to check which type really arrives. I'll rename the parameter to `doctorListYSBean` in both handlers and update every use inside them. I'm keeping the existing comment that a status other than "1" leaves the adapter alone with no message, because that behaviour doesn't change.

This is part of a wider cleanup of names that don't match their types across screens. `MakeanActivity`, `RecordActivity` and `Register_Doctor_Activity` get the same treatment, and further files may need a look too. Renaming the bean classes instead would ripple much further, so only the local names change. All the renames stay inside a single method, so nothing outside the handler can be affected. I only have to make sure each body uses the new name consistently, so nothing is left pointing at the old one. There's no behaviour to test. A compile check is the test, plus a quick look that the list still loads when the status is "1".